In the image-picker grid adapter, deleting a picture from a full grid (selectMax pictures, so no "add" cell) leaves RecyclerView's item count out of step with the adapter. The add cell should reappear at the end right away, with no glitches or inconsistency crashes.

Both delete paths, the public remove-by-position method and the delete button's click handler, remove the entry from list, call notifyItemRemoved, then notifyItemRangeChanged from that position. That works while an add cell is already showing. But when isShowDel == 1 and the list held selectMax items, there was no add cell, so the visible count falls by one while getItemCount probably stays the same once the add cell returns. RecyclerView only hears about a removal. That mismatch can throw an inconsistency exception or leave the add cell missing until a full refresh.

I'll detect the case right after removal: isShowDel == 1 and list.size() == selectMax - 1 means the grid was full a moment ago. I then also call notifyItemInserted at list.size(), where the add cell sits. I'm choosing this over notifyDataSetChanged so the removal animation is kept. The getItemCount logic still needs a look to confirm the add cell only shows in the isShowDel == 1 mode. A test should fill the grid to selectMax, delete through each path, and check that the adapter count matches the rendered children and that the add cell is last.